Several screens, including the web license sheet, cast remembered callbacks through a type called `ps4` whose meaning is unclear before turning them into `Function0` or `Function1`. That type should go, and the casts should use the standard Kotlin function type, so the code reads clearly and compiles without it.

In `WebLicenseSheet`, the composer stores a callback object for dismiss and for open. The code gets it back with `P()`, casts it to `ps4`, then to `Function0`, and passes it to `onDismiss` and `LicenseSheet`. `ps4` acts as a marker supertype for function objects, and `ExtendedSource` extends it as well. It is probably just the Kotlin function marker interface under an unclear name. I will cast through `kotlin.Function` in this file and make the same swap in `PurchaseSuccessKt` and `ContentScreenKt`. `ExtendedSource` will then extend `kotlin.Function`, so nothing refers to `ps4` any more.

A typealias, like the new one mapping `yn5` to `java.lang.Math`, would also compile. That alias is there because function references name `yn5` as an owner. A cast has no such need, so spelling out the real type is clearer.

`kotlin.Function` is the supertype of `Function0` and `Function1`, so the casts should behave as before, provided the stored references implement it. That still needs a look. A test should build the project, render the sheet, and confirm that the dismiss and open callbacks reach the view model with no ClassCastException.